AppMessage's schema setup still gets its field-name strings from an oddly named helper, `Rq.lTqGMF_2.MYTYb1x`. Sibling classes in app.core3 are moving to one shared, readably named string-decoding routine. AppMessage should do the same, so the package has a single consistent and readable way to produce these strings.

In the non-default branch of AppMessage's schema method, the Object[] handed to MessageSchemaInfo holds four strings, each from `Rq.lTqGMF_2.MYTYb1x("")`, mixed with `BlockList.class` and `TagEntry.class`. The schema resolves fields by name, so these strings matter. Other classes in the package (ConfigMessage3, SettingsMessage2, EventProxy, NamedThreadFactory, IntArrayList, FunctionRegistry2) are switching to `DebugLog.decodeString` from app.sync2. Leaving AppMessage on the old helper would keep two parallel decoders in use. I want to confirm that `Rq.lTqGMF_2` can eventually go, but that still needs a look across the project.

I'll import `app.sync2.DebugLog` and swap each call one for one. The array order and the class entries stay exactly as they are, and the literal "" descriptor passed to MessageSchemaInfo is untouched. A test should build the schema info and check that the field names resolve the same as before. That probably rests on decodeString returning the same result as the old helper for the same input.